The test device helper can only drive the app through `performClick()` or by calling fragment code directly. That skips the real touch path, so bugs in how rows, cards and buttons react to an actual finger go unnoticed. Examples are a title inside a video card, the row of one of my videos under review, or the player's play button when there is no Wi-Fi. Tests also need to check what the server holds after an action such as favouriting. Today the only way is a private helper inside one test class. The goal is real taps and server checks that any test can use.

The device class can launch, host fragments, settle the looper, and feed gallery and video metadata. Nothing in it sends a touch to a view. Tests fall back to `performClick()`, which calls the click listener directly and never goes through `dispatchTouchEvent` on the window. Any bug in touch routing is invisible to them: a child that eats the event, a parent that intercepts it, a row that is not clickable where the finger lands. The new video-page tests aim at exactly those cases, such as tapping a card's title or the title of a row whose delete button is showing. Those tests mean nothing unless the tap is a real one.

I'll add `tap(View)`. It gets the view's location in its window, aims at the centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the root view. Going through the root is the point, because it makes hit-testing and interception run as on a phone. I don't pick a point inside the view directly, since that would bypass the parents. After the UP it calls `settle(1000)` so the app's reaction runs, and it returns whatever `settle` gives back, which lets the caller chain on it. One limit matters: if the view's centre is covered or scrolled out of the window, the tap lands elsewhere. Tests must bring the row into view first, and the under-review test does that with `setSelection` and a settle.

The other need is reading server state. `GVSListPagesTest` has its own `serverIds` that fetches a path from the stub server and collects each item's "id" under a key. The favourites test in the video-page test class needs the same thing. I'll move it into the device class as a static method that uses the device's `sServer`. Any failure, network or JSON, becomes an AssertionError so tests fail clearly. The list test then drops its own copy, its JSON and URL imports, and its `sServer` field, and just calls `GVSDevice.server(0)`.

The tests should show three things. A real tap on a card title opens that video. Tapping the play button off Wi-Fi sets the video URI. Two favourite taps add and then remove the id on the server.